The recent-videos loader still reads and writes the videos fragment's fields under their old names (videoList, uriFiles, multiSelectMode, uiHandler). Those names no longer match the fields the tab code now shares, such as videos, statusFiles and multiselectMode, which the images tab and the common list task already use. I want the loader to use the same field names so the videos tab builds and behaves as before.

Today the loader clears the fragment's list first, then fills it, so a failure partway through keeps only the videos added so far. It loads the status files and sorts them newest first. It keeps only entries whose path ends in .mp4 or .gif, and gives each one an id equal to its index in the sorted list, so non-video files leave gaps in the ids. It always posts a FragmentTask with task 1 to the fragment's handler, even after an exception. For the videos fragment, that task reads fragment.videos to show the list. The images side reads statusFiles and multiselectMode and sets videos. So the videos fragment probably now declares its fields under those shared names, and its handler is probably called handler. I still need to check that in the fragment itself.

I am only renaming the fields the loader uses. Its behaviour stays exactly the same: the list is still replaced first, files are still sorted by last modified in reverse, the extension check and the id gaps are unchanged, and the post still happens outside the try. I am not folding this loader into FragmentTask the way the images load was. That would move the videos work and change which thread it runs on, and that is a separate change. Other code that touches these fields on the videos fragment needs a look too. A test should pin down that after a run, videos holds only .mp4 and .gif entries in newest-first order, with ids matching their sorted index, and that the display task is posted even when loading throws.